The paging and JSON helpers are scattered. AccountFeesPage reaches them through fully qualified common.PageMath and common.JsonUtils calls, while the other list classes call a PageMath with windowStart, windowEnd and pageItems. The helpers are being consolidated into one util package with a single naming scheme: startIndex, endIndex and slice. AccountFeesPage should use that shared package and naming like the other lists do, so that all paged lists compute their page bounds and slices the same way.

AccountFeesPage parses its payload with common.JsonUtils.parseObject and does all its paging through fully qualified common.PageMath calls. It uses startIndex and endIndex for the bounds, subList for the slice, and nextPage and previousPage for moving the page within total. The other lists, such as LoanList, RequestList and FeeList, are moving to a util.PageMath with startIndex, endIndex and slice. VolumeHoldingsReply is switching to util.JsonUtils.parseObject. This class should follow, so there is one home for these helpers rather than two.

I'll add imports for util.JsonUtils and util.PageMath and drop the common. qualifiers. Importing them keeps the call sites short and matches the other classes. The only rename this class needs is subList to slice, since it already used the startIndex and endIndex names. The display offset stays: getPageStart and getPageEnd still add 1 to the zero-based indexes. The constructor still throws JSONException when the payload or PatronAccountGetRows is missing.

Some things still need a look. The util.PageMath file I have open so far begins with link, ISBN and map helpers. I still need to confirm that it also defines startIndex, endIndex, slice, nextPage and previousPage with the same argument order (page, total) and the same bounds behaviour. Otherwise this class will either fail to compile or page differently. The same goes for util.JsonUtils.parseObject. A test should build an instance from a small payload and check that getPageItems, getPageStart and getPageEnd give the expected slice and 1-based bounds on the first and last pages. It should also check that nextPage and previousPage stay in range at both ends.